The public accessors on TouchImageView have odd names, such as getMatrix$app_release, getM$app_release and getMScaleDetector$app_release. They are awkward to call, and several do not say what they return. The touch handler switches on bare action numbers (0, 1, 2, 6) and needs a comment to decode them. It also fetches its mode and click-slop values through getters on a companion object. I want plain, descriptive accessor names and readable action cases, with no change in how dragging, tapping or pinch-zooming behaves. As it stands the class is hard to read and hard to use from other code.

Every field on this view except origWidth and origHeight has a final getter and setter ending in $app_release. The OnTouchListener and ScaleListener go through those accessors instead of the fields. The touch switch reads event.getAction() and matches 0, 1, 2 and 6, with a comment mapping them to down, up, move and pointer up. Mode values and the click slop come from TouchImageView.INSTANCE.getModeDrag(), getModeNone(), getModeZoom() and getClickSlop(). None of this is wrong at runtime. It is just noisy and opaque.

Most accessors only need the suffix dropped, so getMode, setLast and getViewWidth become the obvious names. Four cannot be renamed that simply. Dropping the suffix from the matrix getter would give getMatrix(), which already exists on View with its own meaning. A final method of that name here would either collide with it or quietly change it, so I call it getTouchMatrix/setTouchMatrix. getContext() is final on View, so the context accessors become getViewContext/setViewContext. getM and getMScaleDetector are leftover prefix-style names for the matrixValues and scaleDetector fields, so I name them getMatrixValues and getScaleDetector after the fields.

In the switch I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These have the same values the numbers stood for, so the numeric comment can go. I keep calling getAction() exactly as now, because the aim is a behaviour-neutral rename and not a change to how actions are read. For modes and slop I refer to MODE_DRAG, MODE_NONE, MODE_ZOOM and CLICK_SLOP directly. I still need to confirm these exist as static constants in this class with the same values the companion getters return. The INSTANCE field stays for now, since something else may still reference it.

The numeric details need care. I am dropping the explicit (float) casts around getViewWidth() and getViewHeight(). An int passed to the float parameters of ignoreShortAxis, or compared with a float product, widens the same way, so the results do not change. The scale pivot is the subtle case. Today it is (float)(getViewWidth() / 2), which does integer division first. The new form, getViewWidth() / 2 passed straight to postScale, also divides as ints and then widens. The truncation the comment describes, where 1081 gives 540, is preserved. I must not rewrite it as a float division. The clamp logic in onScale keeps its structure. With saveScale at 2.8 and a factor of 1.2, it still caps at maxScale and uses maxScale / origScale as the factor.

The accessors are public, so any caller using the old $app_release names would break. Only this file is changing, but I still need to search the project for the old names before relying on that.

A test should pin down that behaviour is unchanged. A down then up within the slop triggers performClick, and an up outside it does not. A move in drag mode translates the matrix only on axes where the scaled image overflows the view. A pointer-up and a scale begin set the expected modes. A pinch past maxScale leaves saveScale exactly at the max. When either axis still fits, scaling pivots on the truncated view centre. Round-trip checks on the renamed getters and setters, especially getTouchMatrix and getViewContext, would guard against a field being wired to the wrong accessor.